The chat module's test class has drifted from what it exercises. Several helper comments restate what the code already says, and some now describe it inaccurately. The comment on the `save` helper still promises to hand back the long-press menu, but the tests only use it for the toast or the saved file's text. `received` declares an exception it cannot throw. The save-failure test also checks an unrelated rule, that text messages get no long-press menu, so its name and failures point at two things. The class should read accurately, and each test should cover one behaviour.

The class has a set of static helpers: `show`, `settle`, `received`, `placed`, plus instance helpers `details` and `save` that drive Robolectric screens. Some carry Javadoc that only restates the method's name and signature. `show`, for example, says it shows the screen that was started last, which the assertion on the next started activity already makes plain. Comments like that have to be kept in step with the code without telling a reader anything, so I want to drop them from `show`, `details` and `placed`.

Some comments are also misleading. The one on `save` says it long-presses a message, "gives the menu", and saves only "if it is one". That describes a dual-purpose helper. Every call I can see in `saveFailuresAndNoMenuForText` passes a file-bearing type and compares the result with a toast string. I'll rewrite it to say what the helper gives back: the toast, or the saved file's text. The `settle` comment refers to "the screens'" worker threads. I'll make it just "worker threads", since nothing in the method ties it to particular screens.

`received` declares `throws Exception`, but its body only builds an `EMMessage` with setters and `addBody`, and none of those declare checked exceptions. I can drop the clause. Callers that already declare `throws Exception` won't notice.

The bigger point is `saveFailuresAndNoMenuForText`. After its two save-failure assertions, it captures the current `popup()`, opens a chat with eve, delivers a text message, long-presses the last row, and asserts that no new popup appeared. That is a separate rule about which message types offer a menu. If it fails, the test name lumps it in with download and save errors. I'll cut that tail, rename the test `saveFailures`, and keep the "下载失败" and "保存失败" assertions unchanged. The no-menu rule may be covered in another place or need its own test. I still need to check where it should live, and whether the current long-press behaviour for text messages still matches that assertion, before I consider it settled.

Once the tail is gone, the `PopupWindow` and `popup()` references in this test are no longer used here. I need to check whether the `PopupWindow` import and the `popup` helper are still used elsewhere in the class before I touch them. What the remaining test pins down is narrow: saving an image whose remote file cannot be fetched shows the download-failed toast, and saving an image whose file is a directory shows the save-failed toast.